When a tune's file is missing from the jar, the sound player ends up with no underlying player. Pausing the game, resuming it, changing the volume or stopping the loop should then quietly do nothing instead of throwing and breaking the game.

In SoundPlayer, the method that rewinds with player.setMediaTime(0) only catches MediaException. setVolume has no guard at all: it casts player.getControl("VolumeControl") and calls setLevel on it. When a tune can't be loaded, player stays null. Then both paths throw NullPointerException, which goes straight past the narrow catch. This probably happens through hideNotify, showNotify or Play.stopLoop. setVolume would also fail if a device returns no VolumeControl.

I could add null checks on player and vc. But the existing code already swallows errors in the stop path, so I am widening that catch to Exception and wrapping setVolume the same way. One pattern then covers a null player, a missing control and runtime errors from the device. The MediaException import is no longer needed. The test should play a tune the jar lacks and assert that soundPlayer.player is null. It should then call hideNotify, showNotify and Play.stopLoop and check that none of them throws.